On the "my" tab, tapping the message icon before the unread-count response has arrived, or after that request has failed, crashes instead of opening the message centre. The icon should always open the message screen, showing counts only when they are known.

Right now im_image hides the unread marker and then builds the MessageActivity_ intent. It reads the like, comment and follower counts from messageUnReadCountContentInfo.getData(). That field is filled only when an unread-count response comes back. If the user taps before the response arrives, or the request fails, the field is still null. Dereferencing it then throws and the message screen never opens.

I'll guard the null case near the top of the handler. The marker still gets hidden, and then the activity starts with no count extras, so it can fall back to its own defaults. I'm choosing this over substituting zeros so the screen doesn't show made-up counts. When a response does exist, the path stays as it is. I'm not guarding getData() itself returning null; that is probably worth a look later. The test should point the server at an unreachable address, click im_image on the "my" tab, and assert that the next started activity is MessageActivity_.